After login, the current user's stored profile should be found again by the lookup that publishes the current user, so details such as their name show up, for example in the invite SMS text. The lookup names the account type differently from the save.

The save path in CurrentUserMsgHandler sets contact.contactsType to ContactType.OTHER before contactHelper.save. queryMsgFromDB then calls ContactDBHelper.findByTypeAndAccount(account, "other") with a bare string. Two spellings of one type can drift apart, and the save and the lookup then no longer agree. When nothing is found, a placeholder holding only the account is published. The current user is never null, but their name probably stays null. That would explain a card invite that cannot include the sender's name.

My fix is to pass ContactType.OTHER to the lookup, so saving and finding share one constant. Keeping the string and checking the case by hand would leave the drift possible. The helper probably needs a ContactType parameter, and its other callers need a look. Its argument order is account first, then type, despite its name. The comment above the save can be shortened to say the lookup uses the same type. A test should check that after login getCurrentUser().name is filled and the invite SMS contains it.